When saving the helper profile fails in the background, the screen still acts as though it succeeded. The helper completion success path runs, and the user moves on as a helper even though nothing was stored on the server. A failed save should leave the user on the profile page so they are not wrongly treated as a helper.

Right now the async task's doInBackground catches any exception, logs a warning and returns null whatever happened. Because of that, onPostExecute cannot tell success from failure. It always ends the loading state, re-enables the validate button and calls mConnectActivity.onHelperCompleteProfilSucceed(). So a server error in the background still sends the user down the helper success path. Preferences.setUserHelperActive is only reached after the save, so on failure the local flag is probably not set, and the UI and the stored state disagree.

I'll change the task's result type to Boolean. It returns false from the catch block and true after the save completes. onPostExecute still ends the loading state and re-enables the button in both cases, so the user can try again. When the result is false it returns before the success callback. I'll add a short comment saying the user stays on the page without being told. Showing an error message would be nicer, but I'm leaving that out of this change. A test should force the save to fail and check that the page stays ConnectHelperCompleteProfileFragment with the button enabled. It should also check that a good save still moves the user forward.